The login screen has two bugs. First, the login button's enabled look depends on how many characters the last edit inserted, not on how much text is in the password field. Deleting a character, or an edit that inserts nothing, turns the button grey even though a password is still there. Second, the 60-second verification-code countdown keeps running after the user leaves the screen, and it goes on updating a view that belongs to a destroyed activity. The button should reflect whether the field holds any text, and the countdown should stop when the screen goes away.

In initViews, the TextWatcher on etPass sets inputLength from the count argument of onTextChanged. That argument is the number of characters that replaced the old text in this one edit, not the length of the field. Any deletion reports a count of zero. So inputLength drops to 0 and the button goes grey while characters remain. The fix is to read s.length(), since s is the full current text. This fits the existing inputLength > 0 check unchanged. I'll also correct the comment so it says the styling follows the text length.

The countdown is a local CountDownTimerUtils, created only when the send-code response has code 200. It takes mTextView, 60000 ms and 1000 ms, and is started straight away. Nothing keeps a reference, so nothing can cancel it. It probably keeps ticking against mTextView after the activity finishes, which holds the activity in memory and touches a dead view. I'll promote it to a field, assign it where the local was created, and override onDestroy to cancel it before calling super.onDestroy().

There are edge cases. If the user never requested a code, the field is null, so the cancel needs a null check. If the user taps send again after a success, a new timer replaces the field and the earlier one is never cancelled. I should probably check whether the button is disabled during the countdown, which would make that rare. I'm assuming CountDownTimerUtils extends CountDownTimer, so cancel() is available, but that still needs a quick look.

Tests should cover three things. Typing then deleting one character keeps the button white-on-zs. Clearing the field turns it grey. Finishing the activity mid-countdown stops all further tick updates.